After a user tips monthly tickets (月票) on a book's detail screen, the rest of the app still shows the old ticket balance. The stored ticket count should follow the server's figure when it is fetched, and drop by the amount just tipped, so every screen agrees.

Right now BookInfoActivity reads the user's ticket balance from the server into ticketSum1, alongside balanceNum, before it opens the reward or ticket dialog. That value stays local to the activity. When a ticket tip succeeds, the code shows the "打赏月票成功！" toast and adds monthlyPrices[rewardPosition] to the book's ticketSum and its label. It never lowers the user's own balance. The active account's feature_ticket_sum is probably what other screens read, so it goes stale. Also, ticketSum1 itself never drops, so a second tip in the same activity would start from a figure that is too high.

I'll write the fetched mTicketNum into the active account as feature_ticket_sum right after reading it. On a successful tip I'll subtract the same monthlyPrices[rewardPosition] from ticketSum1 and write it back too. That avoids another server round trip. One edge: Integer.parseInt assumes ticketSum1 is already set and numeric. That should hold, because the tip follows the fetch. A test should tip tickets, then check that the account's feature and the other screens show the lowered count.